Tidy up redundant string handling in the join-listener code that builds tab-list names from PermissionsEx prefixes. It calls toString() on values that are already Strings and wraps expressions in extra parentheses. The goal is easier-to-read code with the same displayed names and colours.

In the join handler, the tab-list name is built by taking a prefix, either the first matching group's or the user's own, swapping "&" for "§", and prepending it to player.getName(). The prefix comes back from replace() as a String, so the trailing toString() does nothing. In the group branch, an extra pair of parentheses also wraps the prefix expression. Dropping both gives the same string, so the colour-code substitution, the group-loop break and the yellow fallback when no group matches all behave as before. The same cleanup fits the main plugin class: casts, toString() on Strings and the substring result, and parentheses around message pieces.

One edge case needs care. A null prefix would throw at replace() before and after this edit. Unlike the group listing elsewhere, this branch has no null guard, and I am not adding one here. A test only needs to confirm that the tab-list names are unchanged for a grouped player and for a prefixed user.